When the popup message window is rebuilt and no new message arrives, the message at the head of the queue should show again, but it does not appear. Messages shown in a reused view can also start partway scrolled. Each message should appear, starting from its beginning.

When data is null in the multi-message branch, the code calls setDataToMsgContentView with the first entry of dataList. That method fills the child at getDisplayedChild() + 1 of contentView, which is the next child and not the one currently on screen. Nothing then switches to that child, so the refreshed head message is loaded into a view the user never sees. The timers restart, but the display stays on the old child. I will call showNext on contentView right after filling it, so the branch shows the view it just filled. The other branches probably already flip after filling that child, but that still needs a look.

Second, the children are reused, and an ActivePopMsgContentView that scrolled for a long message keeps its scroll offset. I will call scrollTo(0, 0) inside setDataToMsgContentView, before the text size, text length and message are set. Doing it there resets every child whenever it gets new content, whichever path calls the method, so no caller has to remember it. It also matters to confirm that getDisplayedChild() + 1 always points to a valid child. A test should rebuild the window with several queued messages and no new one, then check that the head message is the visible child and that its scroll offset is zero.